The shift member picker view model no longer compiles against the shared building blocks it relies on. Its paginated members fetcher, its call to the scheduler repository for members available for a shift, and its date, position and site dropdown filter items all use argument names and a params map type that the current signatures do not accept. The other screens are being moved to the same conventions. The picker should build again and keep its behaviour: the same query inputs, rebuilt on every fetch, and the same dropdown actions and position colour.

Today the members fetcher is declared as a PaginatedDataFetcher over Map<String, Any>, with its builder and request lambdas passed as apolloCallParamsGetter and apolloCallGetter. Every other fetcher in the app seems to have its own ad-hoc names for these two lambdas. The shared fetcher now takes them as params and onDataRequested, so this call site has to use the same names. The map's value type also has to become Any?, because the map carries the nullable search query alongside non-null ids. Open shifts already declares its fetcher over Map<String, Any?>, so this matches.

I want to rename at the call sites, not add aliases or overloads to the fetcher. Aliases would keep the old names alive in parallel, and the point is one vocabulary everywhere. For the same reason, membersAvailableForShift now names its search argument searchQuery where this code passes query. It is the only named argument in that positional call, so the rename has to land exactly there without changing the argument order. The dropdown items follow the same path. ShiftMemberDropdownFilterItem is passed its click handler as onDropdownClickedAction and the position tint as colorRes. These become action and startIconColorRes, and they still wire up the existing date, position and site picker callbacks and positionColorRes. The values, the param keys and the casts stay the same. allowConflicts is still true only when the scheduled-status filter is ALL, and the order still comes from order.value.

Other call sites of the fetcher, the repository method and the dropdown item need the same renames. I still need to look for any callers I haven't updated, because a missed one shows up as a compile error, not a runtime bug. Tests should check that a fetch sends the current form, search query, page and allowConflicts to the repository. They should also check that clicking each dropdown runs its matching callback, and that the position item keeps its colour.